The transcription request builder routes ordinary string and collection work through opaque helper objects such as StringPrefixes, v82 and CollectionJoiner, and it uses a terse variable name, mdl. This makes the logic hard to read and review. I want it expressed with the standard Kotlin library calls and clear names, with exactly the same request body sent as today.

Today the builder decides whether the requested model is a streaming one. It does this by calling StringPrefixes.startsWith with the prefix "universal-streaming" and a false flag, or by calling v82.isBlank. In either case it sets mdl to null, so speech_model falls back to "universal". Otherwise the raw name is passed through. Keyterms are capped with CollectionJoiner.take(keyterms, 100) before being wrapped as JSON primitives for keyterms_prompt. The helpers appear to be thin wrappers over stdlib functions, but their names hide that, and "mdl" says nothing.

I'll use rawModel.startsWith("universal-streaming"), rawModel.isBlank() and keyterms.take(100) directly. I'll rename mdl to chosenModel and update the inline comment that mentions it. The false flag on the old startsWith call probably means case-sensitive matching, which is the stdlib default. I'll still confirm that before relying on it, because a case-insensitive match would change which models count as streaming. The same cleanup is happening in sibling files (joinToString, filterNotNull, emptyList, Pair), so I'm keeping this file consistent with them.

A test should pin down that "universal-streaming…" and blank names both produce speech_model "universal". Any other non-blank name should pass through unchanged. Keyterms beyond 100 should be dropped, and an empty keyterm list should omit the field.